The SyllabusScreenTest setup clears the cached Android view-model factory before each test but never after. The factory keeps the first app it sees, so a stale app can carry over into whatever runs next, including other test classes. Clear it after each test as well, so every test starts clean.

Right now the order-0 ExternalResource rule reaches into ViewModelProvider.AndroidViewModelFactory by reflection in before() and sets its private static _instance to null. Then it resets the preferences and marks the profile, tutorial and focus-plan flags complete. Nothing runs in after(). Under Robolectric the factory singleton outlives each test's app. Once a test here finishes, _instance still holds this test's LockinApp. A later test, probably in another class without this reset, would build view models against a dead application. The before() reset only protects tests in this class.

I'll move the reflective reset into a small private helper on the rule object. I'll call it from before() and from a new after() override so the two calls can't drift apart. The setup comment should also say the factory keeps the first app it saw and is forgotten before and after each test. The preference clearing stays in before() only. The check for this is simple: after a test here, _instance should be null.